The data-binding code for the sales invoice detail screen and several related screens loads its toggle and state icons through `com.bumptech.glide.c_2.L`. That name is opaque, and it ties plain resource drawable loading to the image-loading library. Icon loading should go through the standard AndroidX drawable API so the code is clear and keeps working if that library's internals change.

In the sales invoice detail binding, `itemsToggleDrawable` is built by picking a context (for example `subtotalText.context`) and a drawable id (such as 2131231317), then passing both to `c_2.L`. It is unclear what `c_2.L` does beyond returning a drawable for that context and id. Its odd name also hides the intent, so callers are leaning on an undocumented helper inside another library. The whole job is resolving a resource into a `Drawable`, and `AppCompatResources.getDrawable(context, id)` does exactly that, including vector drawables on older platforms. I'll keep the context choice and id selection as they are and only swap the call.

The same call shows up across many bindings: delivery order, purchase order, sales order, sales input, the payment inputs, and the shared `loadDrawable` helper. Each one needs the new import. Where an import of `c_2` exists, it goes. Other files I haven't opened still need a check for leftover uses. A test should confirm each toggle resolves to a non-null drawable for both branch ids.